When a user confirms cancelling an unpaid or pending subscription order on the history detail screen and the server refuses, nothing happens and no message appears. The user should see the server's error, or a generic fallback, so they know the cancel did not go through.

Right now cancelOrder in SubscriptionHistoryViewModel calls SubscriptionRepository.cancelOrderUpdate and drops the error argument. It reloads the latest order on success, and on failure it silently does nothing. The detail fragment's confirm dialog calls it with no way to learn the outcome, so a refusal looks like a dead button. I'll give cancelOrder an onError callback that receives the EndpointError, which may be null. It gets a no-op default so any other caller still compiles, and it fires only when success is false. I prefer a callback over a new LiveData because the error is a one-shot toast, and a sticky LiveData would replay it on the next screen rotation.

The fragment passes a lambda that shows ForeToast.errorToast with showErrorOrFallback. It falls back to error_msg_something_went_wrong for a null error and guards on context being non-null, since the fragment may be detached by the time the request returns. I'll also correct the KDoc, because the call covers unpaid orders as well as plan changes. A test should check that success triggers getLatestHistoryOrder without calling onError, and that failure calls onError with the error and does not reload.